The button and menu code uses names that say the wrong thing. TextButton keeps the two values it hands to the command handler in fields called indexX and indexY. Its constructors take parameters named gameCommandIndex, listId and flags, though those are really a text id, a command and a parameter. It reads the vertical midpoint of the clip area through ListMenu.clipMidX. It picks sprite frames through a helper called colorFor. Anyone reading or changing the button drawing or command dispatch gets misled. The names should match what each value means, with no change in behaviour.

TextButton stores a label plus two ints that it passes straight to HG.handleCommand when the button is activated while enabled. They sit in fields named indexX and indexY, and the public constructor calls them listId and flags. The first constructor argument, called gameCommandIndex, only goes to MathUtil.getString, so it is a text id. The doc comments already say "Create a button from a text id", so the code disagrees with its own comments. I want textId, command and param throughout, with this.command and this.param assigned in the private String constructor.

The paint code is the other half. It computes the button's y as ListMenu.clipMidX minus half of frameHeight(5). At the end it sets the same static to clipY + clipH / 2, which is a vertical midpoint. So the name is wrong, not the value, and I'm renaming the static in ListMenu to clipMidY rather than changing any arithmetic. ListMenu also reads it as textY when drawing labels, so that use follows along. MathUtil.colorFor is called with a column index 0–3 and a blink phase oy taken from the time, and the result is passed as the frame argument of drawSprite. It picks a frame, so I'm calling it frameAt.

A rename touches every caller, so the work spreads past this class. GameScreen's status bar uses colorFor with the active side as one of its two arguments. AnchorSprite has posX and posY fields that are really an image id and a frame. ListMenu has a paintItem that only calls activate(), and while I'm there the same effort covers the other misnamed MathUtil helpers those files use. I still need to search the rest of the project for any remaining callers of the old MathUtil names and for any other reader of clipMidX. A leftover reference would fail to compile, so the compiler helps, but I should confirm that MathUtil itself renames the methods and no overloads clash.

I'm not restructuring anything, such as folding the variant constructor or removing the unused byte variant parameter. The `this(textId, -1, 0)` default stays exactly as it is. Argument order into handleCommand is unchanged, as is the order of the two arguments passed to frameAt. The one thing to watch is that no call site swaps arguments while being edited, because ints of the same type would compile silently in the wrong order.

A test should check that behaviour is identical. Pressing an enabled TextButton built with a given command and param must call HG.handleCommand with those same two values. A disabled one must not dispatch. The painted button must land at the same y and use the same frames, alternating with the blink phase, as before. A quick check on device or emulator that menus and the in-game bar look unchanged would settle it.